Status bar setup across our base fragments and activities still relies on our own `StatusBarHelper`, while the project is standardising on QMUI. Each screen should keep its immersive, translucent status bar with light-mode icons, but the in-house helper should no longer be a dependency.

In this `MYBaseFragment`, `onActivityCreated` calls `StatusBarHelper.setDarkStatusBar(activity)` and `onViewCreated` calls `StatusBarHelper.setImmersive(requireActivity())` every time the view is created. The other base classes and fragments use a mix of helper calls, including `initStatusBar`, `setLightStatusBar`, `applyStatusBarStyle`, `setTranslucent` with `setLightMode`, and a `util.StatusBarHelper` variant. That makes status bar behaviour hard to follow. I will map every call to `QMUIStatusBarHelper`: immersive and translucent calls become `translucent`, and styling calls become `setStatusBarLightMode`. The `final` overrides and their order stay as they are.

One thing to watch is that `setDarkStatusBar` becomes light mode here. The name suggests this may change the icon colour on this base, so it needs a visual check. The other `MYBaseFragment` also needs its status bar height lookup switched to `getStatusbarHeight`, with QMUI's lowercase "b". Every file that imports the old helper has to be updated. A check should confirm status bar icon colour and top inset on a fragment built on each base class.